The doc comments in the view-model MembersInjector classes still describe types by names that no longer match the code, such as pa.b_2, Zb.b_2 and b_2. They also explain a naming clash between these that no longer exists. The comments should use the real names, MembersInjector and okio.FileSystem, so readers are not misled about what the classes implement and return.

In PreviewStreamExamplesViewModel_MembersInjector, the class already implements MembersInjector<PreviewStreamExamplesViewModel>, imports dagger.MembersInjector, and declares fileSystemProvider as Provider<okio.FileSystem>. Its comments disagree with that. The class comment says it implements pa.b_2. The field comment says the type is written as Zb.b_2 because the simple name b_2 is taken by an import. The create comment says it returns "the b_2 interface". The clash those comments explain is not visible in the code, so the comments are simply wrong, and a reader would go looking for types that are not there.

I'll replace b_2 with MembersInjector in the class and create comments and leave the rest of their wording as it is. For the field, explaining a clash makes no sense, so I'll describe what the field holds: the okio file system, passed unchanged to injectFileSystem. The sibling injectors need the same correction: RentalContractComplete, PostMessageModal, StreamExamples, OfferRideCompletion and CreateRentalAdWeb. There, e_2 should become Provider and g_2 should become Path. The change touches comments only, so no test applies. A search for remaining b_2 and e_2 mentions is the useful check.